The memory-cache key helper in AppUserUtils is being renamed to joinKeys. Every Lightning caller still uses the old buildCacheKey name, so they all need to move over. The catalog, detail and related-recommend keys must stay exactly as they are today. If a reader and a writer disagree after the move, lookups silently miss or, through the casts, fail.

The memory-cache provider builds its keys by calling AppUserUtils.buildCacheKey with a prefix ("lightning_catalog", "lightning_detail", "lightning_recommend") and a book part. For catalog and detail that part is LightningHelper.getBookKey(bookId); for recommend it is the raw bookId. It then casts whatever ApiFactory.getMemoryCache() returns to CatalogBean, BookDetailBean or List<RelatedRecommendBean>. The network provider and the DB provider write under keys built by the same helper. So the reads only hit when every side calls the same function with the same arguments. The helper now goes by joinKeys, and the old name has to disappear everywhere. I rename each call site in place and leave the prefixes and arguments exactly as they are. I don't add a private wrapper or a key constant in this class, because keeping the calls identical in form across the three providers makes the read/write pairs easy to check against each other.

The other providers change with this one. The network provider's three puts and the DB provider's three puts switch names too, and any other callers of the old name probably need the same treatment. Separately, the DB provider keys recommend by getBookKey(bookId), while the memory and network sides use the raw bookId. That mismatch is outside this rename but deserves its own look. A test should confirm that each read's key equals the corresponding writes' keys and produces the same string the old helper did.